On the recharge-helper screen, tapping the call button while the CALL_PHONE permission is missing does nothing useful once the user has denied the request with "never ask again". The app keeps trying to request the permission, the system silently refuses to show the prompt, and the user is stuck with no way to call support. After the first request has been made, any later tap without the permission should take the user to the app's system settings page, as already happens when a rationale is due. The coupon screen has the same problem.

Today showHelpDialog checks CALL_PHONE. If it is not granted, it decides between two paths using only shouldShowRequestPermissionRationale. When that returns true it shows the "请授权！" toast and opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise it calls requestPermissions. The rationale flag is false both on the very first request and after "never ask again", so the code cannot tell those two cases apart. In the second case requestPermissions is a dead end.

The rationale API alone cannot separate "never asked" from "permanently denied", so I need to remember that a request was made. I'll store a boolean under "callPhoneAsked" through PreferencesUtils and set it just before requestPermissions. The settings branch then runs when the rationale flag is true or that flag is set. I could look at the result in onRequestPermissionsResult instead, but that spreads the logic across the activity. Recording the request at the point where it is made keeps it in one place and also covers a prompt the user dismisses. One edge case is that after a plain denial the rationale flag is already true, so the new flag changes nothing there. The key is shared with the coupon screen's callPhone, which needs the same fix. I think that is acceptable, since it tracks the same permission, though asking on one screen will then route the other screen straight to settings. The comments in both places need rewording to match the new behaviour.

Tests for both screens should check three steps: the first tap requests CALL_PHONE, and a second tap with the permission still missing and no rationale starts the settings intent with action ACTION_APPLICATION_DETAILS_SETTINGS (data "package:" plus the package name on the recharge screen). Once the permission is granted, the screen proceeds normally.